The launcher that runs the people screens under Robolectric gives them no camera. Any screen that opens a camera or checks which way it faces finds none, and a screen that asks the camera to autofocus never hears back, so it waits forever and the scripted run cannot get past it. The simulated device should have a back camera and a front camera, as a real phone does. A pending autofocus request should be answered as a success, so camera-based screens behave as they would on hardware and can be driven by the input script like the others.

Right now PeopleLauncher sets up the simulated device's environment before building PeopleActivity: among other things it enables the GPS provider and feeds it a location fix. Cameras get nothing. Under Robolectric, ShadowCamera only reports cameras that have been registered with it, so a screen that counts or opens cameras probably sees none. Even when a screen holds a Camera and calls autoFocus, the shadow only records that the request was made. The callback never fires unless someone invokes it, so the screen stalls.

I set up two cameras next to the location setup, using ShadowCamera.addCameraInfo. Index 0 gets a default CameraInfo, which I take to mean back-facing, and index 1 gets one whose facing is CAMERA_FACING_FRONT. For autofocus I need a hook that runs every time a new screen comes up, and follow() is that hook: it receives each activity the launcher moves to, before the two-second pass that lets worker threads answer. Nothing exposes the camera a screen holds, so I look through the activity's own declared fields with reflection for any field whose type is exactly Camera. If one is non-null and its shadow reports hasRequestedAutoFocus, I call invokeAutoFocusCallback(true, camera). An alternative would be to patch each camera screen, but that ties the launcher to knowledge of every screen, and the reflection scan does not.

Edge cases: getDeclaredFields skips inherited fields, and the exact type check skips fields typed as a subclass or interface, so a camera held that way is missed. A null field, or a camera that has not yet asked to focus, is skipped. The check runs only when follow() is entered, so if the focus request comes later it probably still goes unanswered and needs a look. A test should check that two cameras are reported, one facing front, and that a screen waiting on autofocus gets a successful callback and moves on.